The ad slots in TigaAdManager, such as NAT_OTHER, are probably no longer nullable, but the test screen still treats NAT_OTHER as if it might be null. Its comment describes a null-slot case that cannot happen. The call sites should match the non-null slots so readers aren't misled and the compiler stops flagging redundant null checks.

Right now TigaTestActivity waits 500 ms and checks that the screen is still resumed. If needRefresh says NAT_OTHER is stale, it calls NAT_OTHER?.loadAd(), keeps the result in a local job, and joins it before showMediumNative. The comment says a null NAT_OTHER yields no job and the ad shows at once. Once the slot is non-null, that path is gone. The only way to get no job is for loadAd() itself to return null. So I drop the safe call on the slot but keep ?.join(), because loadAd's return still looks nullable. I also inline the temporary and rewrite the comment to say that with no load job the ad shows immediately. The waiting and showing behaviour stays the same.

The same cleanup is already in VpnResultActivity, TigaInformationActivity, TigaLoadingActivity, WifiResultActivity and TigaWifiFragment, and has to go into any other files still using ?. on the slots. A test should pin down two cases. When loadAd returns a job, showMediumNative runs only after that job completes. When loadAd returns null, the ad shows without waiting.